The junk scanner's interface is called DownloadTask and its callbacks DownloadTaskListener. Nothing gets downloaded, so readers of the clean screen, the home screen and the tests are misled about what the service does. The scanner and its listener should carry names that say they scan for junk.

Today CleanActivity asks ServiceLocator for DownloadTask.class and registers scanListener on it. What comes back is JunkScanManager, bound to DownloadTask in ServiceLocator's static block. Its doc comments already have to explain that the "junk scanner (DownloadTask)" walks external storage, deletes the selected items, and reports the found size through getDownloadedBytes. The name works against the behaviour. A pure rename of the interface and its listener fixes that without touching behaviour. I am keeping the method names (resume, canStart, getDownloadedBytes, setDownloadedBytes) because renaming those is a larger change that reaches every caller.

Everything typed against the old names has to move together. That covers the import and the scanner field in CleanActivity, the local in MainActivity.recordAppOpen, the ServiceLocator binding, JunkScanManager's implements clause, listener list, add/remove and notifyListeners, and the doc comments. scanListener's declared type probably needs the new listener type too. The existing CleanEnginesTest and FeatureFlowTest should keep passing once they look the service up by the new class. What they need to pin down is that the lookup still resolves to the shared JunkScanManager instance.